The local video tab has fallen out of step with the shared gallery code it depends on. The base fragment, the update-bus payload and the local item type probably now expose the load type, the item list and the date-header flag as plain Kotlin properties rather than getter methods, so the way this fragment reads them no longer fits. The video tab needs to read these values the current way, so that it builds again and keeps reporting its load state and item count exactly as it does today. No change in behaviour is wanted.

Today the fragment reads three values through explicit getter calls. It asks the base class for `getLoadType()` whenever it reports a load state or a size to `localViewModel`. It reads `getList()` on the `updateLocalBus` payload, and it calls `isDateHead()` on each local item to decide whether that item should replace an entry in `fileList`. Those calls appear in the initial load observer, the paginated load observer, the update, delete and add bus observers, and in both `updateLoadState` and `updateLoadTypeSize`.

The need comes from the shared code, not from this file. The other tab fragment is moving from a bare `isSelectMode` field to `isSelectModeEnabled()`, and from `isFlight` to `isFlight.value == true`. So the view models and helper types are being reshaped, and the types this fragment relies on are probably now Kotlin classes with properties. If `loadType`, `list` and `isDateHead` are declared as properties, Kotlin gives callers property syntax, and the old method-style calls only resolve when the declaration really is a function. I still need to check each declaration to confirm which form it now has before I settle on property access.

I am choosing property access over adding `getLoadType()`-style wrapper functions back onto the base class or the beans. Wrappers would keep this file unchanged, but they would duplicate the properties and hide from other callers that the API has moved. The other fragment is adapting its call sites to the new shapes, so matching that here keeps the codebase consistent. It also avoids a platform-declaration clash: a Kotlin property `loadType` already produces a JVM getter named `getLoadType`, so a hand-written function with the same name would conflict.

The edits should be purely mechanical. The EMPTY versus SUCCESS decision in every observer still rests on `fileList.isEmpty()`. The size still comes from `fileList.size`. The update observer still returns early when the payload's list is null and still skips date-header items. The `!!` after the null check stays, because it is needed if `list` is a mutable or open property that smart casts cannot narrow. If it turns out to be a stable `val`, the assertion is redundant but harmless. The paginated path still reports its load state only in the branch that resets to the top, while the size is reported in both branches. I am keeping that asymmetry as it is, since this task is not about behaviour.

Beyond this fragment, the sibling local fragments, such as the all, image and any other tab built on `BaseLocalFragment`, probably call `getLoadType()`, `getList()` and `isDateHead()` in the same places, so I should search for those call sites across the module. Anything else that reads `isSelectMode` or `isFlight` directly needs the same treatment as the other tab fragment. Any Java callers keep using the generated getters and need no change.

A test should pin down that the video tab still reports the right load type and count after each bus event. With an empty result it should post EMPTY and size zero, and with items it should post SUCCESS and the list's size. An update event whose list is null should change nothing. An update carrying a date-header item should leave that header untouched, while a normal item at a matching position should be replaced in both `fileList` and the adapter. A delete that empties the list should switch the state to EMPTY.